The AdPlaceModel JSON adapter's toString() builds its label through a helper call, ObjectEncodingUtil.buildString, with a numeric argument, when it just needs to say "GeneratedJsonAdapter(AdPlaceModel)". It should return that text plainly. That way the adapter needs no helper and is easier to read and debug.

Right now AdPlaceModelJsonAdapter.toString() calls ObjectEncodingUtil.buildString(34, "GeneratedJsonAdapter(AdPlaceModel)"). That is the only reason the file imports util.ObjectEncodingUtil. It is unclear what the 34 and the helper add beyond producing the label. The label text is already sitting in the call. The simplest fix is to return that literal directly and drop the import. The alternative is to keep routing through the helper, which only hides a constant string behind an extra dependency. I won't touch the reading and writing logic.

Other adapters probably use the same helper pattern, and the wider remote-config rework probably touches them too. They still need a look, and so does whether ObjectEncodingUtil has any callers left. A test should check that toString() on an adapter built from a Moshi instance returns exactly "GeneratedJsonAdapter(AdPlaceModel)".